The in-progress flag for the wallet firmware update is cleared every time the update request handler returns, even on paths where an update is still under way. The plugin then reports no update running while one is. The flag should stay set until the update actually stops.

In performWAFirmwareUpdate the try block ends with a finally that always sets mUpdateActive to false. It then replaces the result with NO_RESULT and keepCallback. The catch already clears the flag on error, so the finally matters only for the non-error paths. There it wipes the flag whatever the branch did. Any branch that relies on mUpdateActive staying true while work continues probably loses that guard as soon as the method returns. I still need to check which branches set the flag and where it is read.

I drop the reset from the finally and clear the flag explicitly where it should go false. That means the download path, just before DownloadAndSaveFile runs, and the existing catch. The finally keeps only the NO_RESULT/keepCallback setup. A test should check two things: the flag is false after an error and after the download is started, and it is no longer forced false on the other branches.